The category and search product grid has several display bugs. If a page request finishes after the list has been cleared, its products still get added, so stale items appear in a fresh listing. A product with no colors crashes the grid. A recycled cell can keep the installment line hidden even though its product has installments. All three should be fixed.

Both paging callbacks, the category one taking a ProductModel array and the search one taking a SearchModel, append the response to productList and advance currentPage whenever the page is non-empty. They never check whether the adapter was reset while the request was in flight. clearData probably sets currentPage back to 0, so a reply that lands afterwards would put old products into the new list. The lightest guard is to require currentPage > 0 in both conditions, with the current empty-page checks kept, and to add nothing new. I still need to confirm that clearData really zeroes currentPage and that a normal load always runs with it above zero. Otherwise this check would drop real first pages, and I would have to track a request generation.

In the cell binding, setOffscreenPageLimit reads product.colors.size() without a null check, so a product whose colors is null crashes the bind. I'll fall back to 0 in that case. The installment view is set to GONE when installmentNumber <= 0 but never made VISIBLE again, so a reused view stays hidden. The else branch needs to set it visible. Tests should cover a late response after clearData leaving the list empty, a null colors list binding without a crash, and a recycled cell showing installments again.